Several local names and parameters in the image intent router are misleading. `openWebView` takes its target activity as `mCls` and builds a map called `paramStringObjectMap`. `routeToHome` takes a plain parameter named `mContext`, as though it were a member field. This makes the routing code harder to read and review. Give these names clear, accurate wording that matches what they hold, and keep every behaviour, intent extra, flag and call exactly as it is now.

In `openWebView`, the method appends `page` to the root URL from `ApiUrls.getWeb3Url()`. It fills a HashMap through `AdReporter.putFlagMap(..., true)`, serializes that map with `QfqStringUtil.toJson` into the "ext_webView_pageconfig" extra, and starts an Intent for the class passed as `mCls`. The map name `paramStringObjectMap` only describes its generic type and says nothing about its role. `mCls` uses a member-field prefix even though it is a parameter. `routeToHome` has the same problem with `mContext`, which is really just the caller's context used to build the MainActivity intent and to start it through `ActivityNavigator`.

I'm choosing names that describe the role of each value: `activityClass` for the target class, `flagMap` for the map, which is what the comment above already calls it, and `context` for the context. This is a pure local rename. The extra keys, the intent flags and action, the `markStep`/`stepCode` calls and the order of calls all stay untouched. Call sites pass arguments by position, so they shouldn't need to change, though callers are probably worth a quick check for compilation. Similar renames are going in elsewhere in the project at the same time, but this file only needs its own locals changed.

No new edge cases come with this. The raw `Class` type stays as it is. Tightening it to a generic type would go beyond a rename. A test would only need to confirm that the intents built by `openWebView` and `routeToHome` keep the same target, extras, flags and action as before.